Using a coupon that has already been taken, from its detail page, has no coverage. That takes in the choice between the shopping cart and a store, and the confirmation dialog for in-store use. These dialogs take their views from inflated layouts. If a layout ever lacks one of the expected ids, the failure shows up later, away from its cause. I want the lookups to fail clearly where they happen, and I want tests for the use flows so regressions are caught.

The way dialog inflates coupon_gift_exchange_way_dialog and looks up the radio_button_shoppingcart RadioButton. Its listener later reads that button's checked state when the kind is 0. The offline confirmation dialog inflates coupon_dialog and looks up five TextViews: txv_image, txv_sub_title, txv_content, btn_ok and btn_cancel. It calls setText on several of them straight away. findViewById gives back a value Kotlin does not treat as non-null, so a missing id would probably surface only at the first use. For the radio button that could be inside a click listener, far from the lookup. I will assert non-null right at each lookup with !!. The cause of a failure is then the lookup itself, and the variables are plain non-null types from there on.

I am choosing this over safe calls, because ?. would hide a missing view. The dialog would show blank text, or the cart choice would be read wrongly, and nothing would report it. Moving to view binding is a larger change than this needs. The cast of context to Activity stays as it is. The tests go in the detail-page test class. An online coupon confirmed with the positive button is used with the app's own success message. Picking the store option instead opens the exchange-location web page for the coupon and leaves it unused. An offline coupon is used once btn_ok is clicked. A coupon that was already used shows the server's message.